Power wires misbehave in two ways. They only react to a narrow kind of power source, so wires next to blocks that carry power from elsewhere stay dark, and the powered bit in the metadata falls out of sync with what players expect. They also render as an ordinary full block instead of as wire. Wires should detect power the same way other redstone components do and draw with the wire renderer, so circuits both work and look right.

Right now every power check in this class calls world.isPowered(x, y, z). That happens in notifyNeighbors before the WireScan is evaluated, in the redstoneWire branch that decides whether to set or clear bit 0x8, and inside searchPowerPath when a segment already carries the 0x8 bit. Going by the symptom, isPowered probably only counts direct power at that position. A wire should also count power coming through an adjacent block, which the world exposes as isBlockIndirectlyPowered. I'm swapping all three call sites together. If only some of them change, the recursive path search would disagree with the outer check, and the wire could flicker or latch on. searchPowerPath still masks the metadata, recurses on depth + 1, and keeps the handlerIndex and orientation checks as they are. It needs a look whether World2 already provides isBlockIndirectlyPowered with that exact signature, or whether that has to change alongside.

The rendering bug comes from two return values being the wrong way round. getRenderType is the overridden method, and it returns 0, which means a plain cube. getMetaCount returns 9. The fix is to give getRenderType the 9 and getMetaCount the 0, keeping @Override on getRenderType. I should check that render type 9 really maps to the wire renderer, and that anything reading getMetaCount is fine with 0. A test should place a wire beside a block that is powered only through a neighbour and check that the 0x8 bit gets set. It should also remove that source and check the bit clears, and assert that getRenderType returns 9.